The login screen no longer builds against the shared base class for older screens. That base now declares its layout and title hooks under different names than the ones the login screen overrides. The login screen should satisfy the base's contract again, so the app compiles and the login page still opens with its layout and an empty title.

LoginActivity extends BaseOldActivity and overrides getLayoutResId and getScreenTitle. The base now declares abstract getLayoutId and getToolbarTitle instead. So the old overrides no longer match anything: the `override` modifiers fail, and the class leaves the new abstract members unimplemented. I'm renaming the two overrides rather than adding compatibility shims in the base. Keeping the old names would mean two parallel hooks per screen, and the base's onCreate and setupToolbar only call the new ones. LoginActivity's onCreate also calls DataBindingUtil.setContentView with the layout id, so that call has to use the renamed method. The returned values stay the same: R.layout.activity_login and an empty title.

Other screens derived from BaseOldActivity probably override the same old names. Each still needs a look and the same rename. The base's onCreate already sets the layout before LoginActivity sets it again through data binding. Whether that double inflation is acceptable still needs checking. A test should show that the login screen launches with its binding and view attached and the login background set.